The use case that resets a user's device active status across their groups no longer builds against the current location-sharing data source and remote-caching helper, and code outside its module cannot construct it. It needs to compile again, look up each group's sharing contract through the current lookup, and be usable from other modules. The throttled reset should behave as before.

RevokeDeviceActiveStatusUseCase is declared internal, so other modules cannot create it. I make the class public. revokeActiveStatus itself stays internal, so only construction and wiring open up; whether that is all the outside needs still deserves a look. The reset runs through triggerRemoteMaybe with a RemotePreference.CACHE keyed "device_status_reset" and a duration of 10 minutes in milliseconds. The call passes those by the names identifier and duration, which probably no longer match the CACHE parameters. Passing the same two values by position keeps the key and the throttle window the same without depending on the parameter names.

For each of the user's locations, the code reads the group contract through locationSharingManager.localDataSource.getContract(groupId), using the typed GroupOrSpaceId. The data source now exposes getContractOnce and takes a plain string id, the way LocationSharingManager calls it with groupId.id. So I use getContractOnce with the string form of the id through the value extension from the models base package. The rest stays the same: a null contract or one that fails asValidContract still counts as not sharing. A test should pin down two things. A group with a valid contract is still treated as sharing while one without a contract is not. A second call inside the cache window does not trigger the reset again.